When the map reference panel's view is destroyed and rebuilt, for example when it returns from the back stack, the drawable area it was given earlier is lost. The rebuilt map then shows no area. The panel should keep showing the area it was last given, however many times its view is recreated.

Right now `setDrawableArea` stores the area in `pendingDrawableArea` only when `mapView` is null. When the view is created, the fragment applies the pending area and then clears it, so the area is applied once only. If the area arrives while the view exists, it goes straight to the view and is never stored. Either way, once the view is torn down and built again, the creation path finds `pendingDrawableArea` null and the new `mapView` never gets an area.

The fix is to keep the field as the fragment's record of the latest area. I assign it on every call, whether or not a view exists, and I stop nulling it after it is applied. The view-creation path then reapplies it every time. Keeping a reference costs nothing, and it avoids pulling state back out of a dying view. The name "pending" now reads a little oddly, so the comment should say why the field is kept.

A test should open the map reference, detach and reattach the fragment so its view is rebuilt, and then check that the panel still works on the POIs and area.